The read methods on Database each open a cursor with rawQuery, read one value, and return without closing it. These are called often during play, so cursors pile up until they are garbage-collected, and Android logs leaked-cursor warnings. Every read should release its cursor before returning. A test should show that the nine reads each open one cursor and leave none open.

Each getter (GetAcumefect, GetAcumulado, GetAdmin, GetCredito, GetGanho, GetAposta, GetCaixa, GetSerial, GetReplaySlots) calls rawQuery, does moveToFirst, and reads a column. Several return c.getInt(0) or c.getString(0) directly, so there is no point where the cursor could be closed. I will read each value into a local, close the cursor, and then return the local. In GetGanho and GetAposta I close the cursor right after reading z, before the 9999999 reset runs. In GetAdmin I close it after the four fields are assigned. A try/finally or try-with-resources would be sturdier, but a plain close matches how these short methods are already written. Lifetime is the only thing that changes, so the returned values stay the same.

For the test, I open a second SQLiteDatabase on the same path and give it a CursorFactory that records every SQLiteCursor it creates. A Database subclass overrides getDatabase to return that handle. After calling all nine getters, the test asserts that exactly nine cursors were recorded and that every one of them is closed. That count only holds if each getter goes through getDatabase and runs exactly one query, which probably needs checking.